The native ad code has several faults that add up. After eight failed units in a row the waterfall stops and never reaches its 15-second retry. Load and impression events can carry the price of a different unit when the ad list is rebuilt while a request is in flight. Replaced native ads are never released. The poll that waits for an ad view to appear keeps running after the screen is destroyed or the view is gone. Native ads should keep retrying, log the price of the unit requested, free old ads, and stop polling with the screen.

Today the failure callback adds one to failCount and asks for the next unit only while failCount is below 8. The comment there says the 15-second path only runs on a later failure once failCount is already 8. But when failCount hits 8, nothing is requested, so no later failure can come. The waterfall just goes quiet. I want the request to go out every time. adIdIndex already wraps modulo the index count, so the request made on the eighth failure goes back to the top unit, and its failure then takes the 15-second branch. That is the retry the comment describes. A related issue: failCount is reset to 0 only inside the remoteEnabled block of the earlier method. I want the reset to happen on every pass through that point, so the count is not carried over from the non-remote path.

The logging is off for a separate reason. selectedIndex is stored when the request starts, but the load and impression callbacks look it up in currentAds when they fire. The old comment itself admits that onNativeAdOpened may have rebuilt currentAds by then, so the same index can point at another weight. Keeping selectedIndex does not fix this. The pair itself has to be captured at request time and its weight reused in both logAdLoad and logAdImpression. The interstitial side is getting the same treatment, and its test checks that the impression's cpm equals the price logged at load. A native test should pin down the same thing.

In forUnifiedNativeAd, the new ad simply overwrites nativeAd. Each reload leaks the previous UnifiedNativeAd with its assets and mediation state. Calling destroy on the old one before assigning the new one is enough. The null check covers the first load.

waitUntilShown creates a new Handler on every 500 ms check and has no way to stop. If the exit-screen ad is never shown and the activity is destroyed, it polls forever and holds the view. I would rather post on the class's handler, which onDestroy already clears, than add separate cancellation bookkeeping. I also want it to give up once the view has no parent, which means it was replaced. The edge case is a view that is detached only briefly: it stops being watched, and scheduleFanTimeout never runs for it. That seems acceptable for a replaced ad. A test should destroy the activity before the exit ad is shown, advance the clock, and expect the main looper to have nothing left scheduled.

In the list builder, the middle branch checks centerIndex > 4. That threshold only fits a tail of 3, where seven entries around the center take four below it. For other tail values the window below the center has a different width, so a fixed 4 sends some centers to the wrong branch. Using 7 - tail makes the lower bound follow the window. For tail 3 the bound stays at 4, so existing behaviour there is unchanged. I still want to check the non-3 subList arithmetic against this bound, to make sure it stays within range at the new edge.

Outside this class, the same release adds an activity null guard in the interstitial callback. AdAppOpen now resets adIdIndex on each new load. Malformed remote ad config is caught and dropped, so the getters fall back to defaults. The native changes stand on their own, but the tests for them belong together.